Several fields on ChartRenderer have names that hide what they hold. lastState actually records which table was drawn last (200, 203, 204). cachedOwner actually holds the aspect markers that the grid draws. Other fields have the same problem. Readers of the touch handler and the tests cannot tell what they check. Rename these fields so their meaning is plain, without changing behaviour.

The touch handler in SliderItem proceeds only under three conditions: the press stays within 10 pixels on both axes, renderKind is 1, and lastState is 203. It then scans cachedOwner for the marker with the smallest Manhattan distance to the press. If that distance is under 100, it shows the aspect details. drawChart in ChartRenderer2 writes 200, 203 or 204 into lastState. drawAspectGrid clears cachedOwner on every draw and refills it with AspectMarker entries. So lastState is really "drawnTable" and cachedOwner is really "aspectMarkers". I will also rename the other opaque fields in ChartRenderer. offsetJ and offsetK hold the size that was last laid out. flagG means the houses are hidden. modeIndex and flagE become laidOutSections and hideInfoTexts.

This is a pure rename, so every reference has to follow it. That means the hit test here, drawChart's size comparison, drawAspectGrid, the info-bar scale in the layout code, and the drawing tests that assert 200 and 203 and read the marker list. Any other users elsewhere in the project still need a look. The existing tests should pass unchanged once renamed: the table switches 200 to 203 on a swipe, and a press held on the first marker shows the popup.